The activity that browses internet storage is hard to read and review. Callback parameters have names like `i`, `list1` and `paramArrayOfInt`, the file-mapping helper takes `fileItem1`, the selected-items list is cast to `ArrayList` on nearly every use, and one menu case contains an empty loop that does nothing. I want this code to read clearly, with descriptive names and no pointless casts or dead loops, so that later fixes to selection, sharing, favorites and rename are easier. User-visible behavior must stay exactly the same.

Right now `adapter.getSelectedItems()` is stored in a local declared as `List`, yet almost every use casts it back with `((ArrayList) selected)` or `((ArrayList) fileItems)` just to call `size()`, `isEmpty()` or `get(j)`. Those methods all exist on `List`, so the casts add nothing except noise and a needless dependency on the concrete class. If the adapter ever returned some other `List`, the casts would throw a `ClassCastException` even though nothing here needs `ArrayList`. I'll call `size()`, `isEmpty()` and `get()` on the `List` directly in the share, move, rename, favorite, copy, unfavorite and details branches, and in the all-favorited check inside `onItemClick`.

The `R.id.ll_menu_2` case starts with a `for` loop over `selected` that has an empty body. It has no side effects, so deleting it leaves `FileDialogs.showDeleteDialog(this, selected)` and `setEditMode(false)` doing exactly what they did before.

The parameter names come next. `onItemClick(int i)` and `onItemLongPress(int i)` become `position`. `onItemMenuClick(int paramInt, int[] paramArrayOfInt)` becomes `position` and `location`, and the locals `i` and `j` that read `location[0]` and `location[1]` become `x` and `y`. The Javadoc above it mentions `paramArrayOfInt` by name, so it has to change to `location` or it will be wrong. `toFileInfo(FileItem fileItem1)` becomes `fileItem`. The loop variable `fileItem6` in `onItemClick` becomes `selectedItem`. `onFilesChanged(List list, List list1)` becomes `deviceFiles` and `sdcardFiles`. Only the first list is used, to fill `fileList` and `allFiles` and to toggle `emptyView`. The second name is my inference about what the listener passes, so I still need to check what the caller of `FileListener` hands over before I commit to it. These are overrides, a public method or a private method, and parameter names are not part of a signature, so renaming parameters does not touch any signature or caller.

I have to watch for shadowing. `onItemClick` already declares a local `FileItem fileItem` at the top. The loop in the editMode branch uses `selectedItem`, not `fileItem`, so it does not collide. Inside `onItemMenuClick`, the `x` and `y` names are new locals and do not clash with anything nearby. `toFileInfo` has no local called `fileItem`, so the rename is safe there too.

I'm keeping this to readability and deliberately not changing any logic. The search-mode list choice between `filteredFiles` and `fileList` stays as it is, and so do the `selected.isEmpty() && editMode` guard and the `allFavorited` flag handling. The index arithmetic for the popup offset, `y - statusBarHeight - DensityUtils.dp2px(this, 140.0F)`, is unchanged apart from the variable name. A broader cleanup, such as generic `List<FileItem>` types to remove the `(FileItem)` casts, would mean checking the adapter's and `FileDialogs`' signatures, so I'll leave that for a separate step.

Since nothing should change behaviorally, the tests I'd want are ones that pin the current behavior down. Long-press enters edit mode. A click in search mode with a keyword resolves through `filteredFiles`. Sharing more than one selected item calls `shareFileItems`, while a single directory shows the `no_support_multi_share` toast. Rename with more than one selection returns early. Details with more than one selection shows a toast and dismisses the popup. Unfavorite only removes items when all were favorites. `toFileInfo` maps directories to type 9 and copies the name, path, size and modified time.